Two QoS tests copy the same long sequences word for word. Each one opens the manual bandwidth screen, types download and upload values, backs out and returns the result to the dynamic QoS screen. Each one also starts the speed test and then uses reflection to zero the countdown. Seven or five lines repeated per test make the tests hard to read, and any change to that flow has to be made in two places. I want each of these steps to be a single readable call inside the tests. The tests should check exactly what they check today.

Right now QosTest has two tests that each contain the manual-input round trip. The first is the one that applies a manually entered bandwidth and then runs a speed test. The second reaches a rejected speed test result with no link speed. In both, the round trip goes like this: click R.id.manual_input on the DynamicQoSActivity, take the next started intent from its shadow, and open NetworkManualInputActivity through screens.open with that intent. Then set "50" and "8.5" into the two EditTexts, call onBackPressed, and feed the result code and result intent back with receiveResult. Both tests then run the speed test the same way. They click R.id.dynamic_speed_test, wait until CountdownHelper reports it is running, and set its private "remaining" field to 0 by reflection so the 55 s countdown ends on the next tick.

The problem is just repetition. These blocks are the mechanics of driving the UI, not what the tests are about, and they bury the assertions that matter. The reflection hack on CountdownHelper is fragile. If the field is renamed, every copy breaks, so it should live in one place.

I'll pull each block into a private helper next to the existing helpers such as router(...). enterManually takes the screen plus the download and upload strings, so the values stay visible where the test uses them. runSpeedTest takes the screen and does the click, the wait and the countdown cut. I'm keeping both as plain helpers with the same statements in the same order, not folding the waits that follow into them. Each test waits for a different outcome: one waits for the "300.0 Mbps" download value, the other for the speedfailed toast. Putting those waits inside the helper would hide the assertion that gives each test its meaning. I'll also keep the inline comments that say what the router reports before each speed test.

runSpeedTest only touches static state and waitUntil, so it can be static. enterManually needs the screens instance field to open the manual activity, so it has to be an instance method. Both declare throws Exception, because the reflection calls throw checked exceptions and the tests already declare it. The result plumbing in the helper must keep using the same request intent it took from getNextStartedActivity. Otherwise receiveResult wouldn't match the pending request.

Edge cases are few. Ordering matters: router.setLinkSpeeds must still come before runSpeedTest in both tests, because the test reads the link when it finishes. The first test still has to assert "50.0 Mbps" right after entering values and before clicking apply. Nothing changes in the production code.

No new test is needed. The existing tests are the check: they must still pass with the same expectations. That means "50.0 Mbps" after manual entry, "300.0 Mbps" and "30.0 Mbps" after the speed test, and the networkmap_qos_speedfailed toast when the router reports "0.00". A similar cleanup is happening in WifiAnalyticsTest for its connection and room-page setup, so the two test classes should end up in a consistent style.